When several multipart uploads run at the same time, the progress callback for each request reports whichever file path and index the most recently built request was given. The UI then updates the wrong item. Building the request headers also permanently strips entries such as "Authorization" from the request's JSON params, so a second call sees different data. And if the body fails to serialize, the request silently goes out with no body. Each request should report its own file and index, leave its params unchanged across calls, and fail loudly when the body cannot be built.

In the progress-tracking code, `progressListener.onProgress` is called with the static `filePath` and `progressIndex`. Both constructors write those statics: one assigns `MultipartUploadRequest.filePath` and `progressIndex` from its arguments, and the other assigns `filePath = file.getAbsolutePath()`. So every live request shares one value, and the last constructor to run wins. That is the cause of the cross-talk between concurrent uploads. The existing comments even say so.

My fix is to give each request its own `requestFilePath` and `requestProgressIndex`, set in both constructors, and to have the listener callback read those. I am not removing the statics. The `filePath` comment says ProgressUtilClass reads it, and changing that reader is a separate job that needs its own look. I will update the comments so they describe only that remaining use.

In the second constructor, I set `requestFilePath` after the `file.getAbsolutePath()` assignment. I still need to confirm that `progressIndex` there refers to the constructor's own argument and not the static one.

In the header-building code, `paramsTemp` is simply the same object as `jsonParams`, and keys such as "Authorization" are removed from it. After the first call, those keys are gone for good, so any repeated call, such as a retry, works from stripped params. I will make `paramsTemp` a deep copy by reparsing `jsonParams.toString()`. That parse can throw `JSONException`, so the copy goes inside the existing try block, which already handles that exception path. I prefer a copy over putting the removed keys back afterwards, because restoring them is fragile if an exception is thrown partway through.

When body construction hits an `IOException`, it currently returns null. The request would then be sent without a multipart body, and the failure would only show up later, far from where it happened. I will wrap the exception in a `RuntimeException` so the error is raised where it occurs. It is worth checking how the calling networking layer handles an unchecked exception from the body method.

Tests should build two requests with different paths and indices, drive progress on the first, and assert that its own path and index are reported. They should call the header method twice and assert that `jsonParams` still contains "Authorization" afterwards. They should also assert that a forced `IOException` during body building raises an exception instead of returning null.